The logic that splits a generic argument list at its top-level commas (for example "String, List<Integer>") is copied as an identical private helper into both the local method wrapper and the unit declaration. The two copies can drift apart, and then method return types and type names would be qualified differently. I want one shared splitter used by both places. Results must stay the same: nested generics stay whole and each argument is trimmed before lookup.

Today LocalMethodWrapper, when it resolves generic arguments of a return type, takes the text between the first '<' and the last '>'. It runs it through a private splitTopLevel. That helper tracks '<'/'>' depth, cuts at commas only when the depth is zero, trims each piece and returns an array. UnitDeclaration has a copy, differing only in its loop variable's name, that it uses when qualifying the bounds of a generic type. Two copies of the same parser in two packages invite divergence, so I want both to call TypeNameUtil.splitGenericsStr instead.

That shared splitter returns a List<String>, not an array. Each caller needs a small adjustment. In LocalMethodWrapper the args array is sized from split.size(). In UnitDeclaration the "last element" check for appending a comma uses split.size() - 1. I also make each caller trim every part before calling lookupQualifiedName, rather than relying on the splitter to trim. Input like "K, V" must still resolve "V" and not " V". Trimming at the call site is cheap and harmless if the splitter already trims. Once both callers switch, the two private helpers and their ArrayList imports can go.

Tests should pin down behaviour at both call sites. A nested argument such as "Map<String, List<Integer>>" must yield exactly two parts, with the inner generic intact. Spaces after commas must not block qualification. A single argument with no comma must still yield one part. In UnitDeclaration, one unresolvable argument must still make the whole lookup fall back to the qualified raw name. I'd also check how splitGenericsStr handles empty input, which probably still needs a look.